In the guest login screen, the local button variables are named with the "m" prefix that the project reserves for member fields, and one of them has an awkward name. This misleads readers. They should follow local naming conventions, like the related cleanups in the login views.

In initializeViews, the two buttons found by findViewById are plain locals, yet they are called mConnectNowButton and mContinueAsAGuest. The "m" prefix reads as a member field, so it is easy to assume they are stored on the activity and used elsewhere. The second name also drops the "Button" suffix that its sibling has. I'll rename them to connectNowButton and continueAsGuestButton, matching the view ids connect_now_button and continue_as_guest_button. I'll keep them as locals rather than promoting them to fields. Nothing else in the activity appears to need them past setting the click listeners.

This fits the same naming pass as EnableLoginButton becoming enableLoginButton in LoginView, and textColorResId becoming textColor in WelcomeLoginFragment. That variable holds a resolved color, not a resource id. Behavior does not change: the same views get the same listeners. No new test is needed beyond the build compiling and the existing guest login flows still passing.